The confirm popup's builder no longer compiles: setTitle, setMessage, setTitleGravity and build refer to text views by names that the popup's layout binding no longer provides. I want the popup to build again, with the title, the message, the title gravity and the visibility settings landing on the right views. Every screen that asks the user to confirm something goes through this builder, so right now none of them can be built.

The builder reaches the popup's views through getBinding(popupWindow). It writes the title and its gravity to spanTextView and the message to textView, and build() makes spanTextView visible along with positiveButton and negativeButton. Binding fields come from the view ids in the layout, and the ids there are now probably span_textview and text_title. That makes the fields spanTextview and textTitle, so the old references don't resolve. Other screens are being changed the same way, ContactServiceActivity and MyFragment for example, with their code following the current layout names. I'll fit the code to the layout rather than rename ids back in the XML, which could break other users of that layout.

The mapping has to stay the same. The title goes to the span view and the message goes to the view now called textTitle, even though that name reads like a title. Mixing the two up would swap the text on screen, so I'll check the ids in the layout before settling on it. The setConfirmText setter and the button fields are not affected. build() still forces the span view visible even when no title was set, and I'll leave that as it is. A test should build a popup and check three things: the title text and gravity land on spanTextview, the message lands on textTitle and becomes visible, and build() shows both buttons.